Several places in the app pass bare literal values where Android framework constants exist. In CircleFragment, the child view is added with layout params built from -1, -1. That hides the intent, which is to match the parent. The code should say what it means so that readers don't have to decode magic numbers.

In CircleFragment's onCreateView, I inflate fragment_circle as a LinearLayout and set the address text. I then append the view returned by the parent AllFragment's onCreateView using new LinearLayout.LayoutParams(-1, -1). Behaviour is already correct, because -1 is the value of MATCH_PARENT. But a reader has to know that, and it's easy to confuse with WRAP_CONTENT. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout output should not change at all.

The same cleanup belongs in the other files touched with this one. The PopupWindow size, the transparent selector drawable and the numeric @OnClick ids in MineFragment all deserve named constants. Two ids in MineFragment still remain as raw numbers and will need a look later. This is a readability change, so a test only needs to confirm that the circle list still fills the remaining space below the address.